Several Robolectric test classes each carry their own copy of the same small helpers. One resets MainActivity's static search-panel flag so every test starts and ends with the panel closed. Another logs a cashier in through the API to get a session token, and another idles the main looper to let replies arrive. The copies differ only in comments and drift apart. Tests should share one definition of each, so a change to how the panel is reset or how a cashier logs in happens in one place.

In SalePageTest, a static closePanel uses reflection to set MainActivity's static search_flag to true. It runs before logging in and again in the @After method. The cashier's token comes from posting "login" with the hashed password and reading data.token. AccountsPageTest has a near-identical closePanel, and PushNotificationTest and AccountsPageTest each have a settle loop. AddAccountPageTest borrows AccountsPageTest's helpers, so that class has become a de facto utility. The login-for-token pattern is repeated in the automat, QR code and counter tests too. The natural home is the shared TestSupport class, which already has post, hashed and logIn. So I'll add public closeSearchPanel, settle and token there. Then I'll switch each caller to those and drop the local copies, along with the now-unused reflection imports.

OffersListTest calls closePanel unqualified, and it is probably still in scope, so it has to move to the shared name as well. Behaviour must stay identical. The flag is set to true before each login and after each test, and the token is read the same way. TestSupport also has to import MainActivity and Duration. No new tests are needed. The existing suites passing unchanged confirms the refactor, especially the redeem flow, where the cashier's token must still authorise verifySaleQr.